Several methods in the status bar utility class carry small bits of awkward code that make them harder to read than they need to be. In one place a variable is declared and then assigned on a separate line. A boolean local is used only once, right before it is tested. A public method signature is split across two lines. A reflection helper stores the window's class in a local that is used only once. I want these spots tidied so the class reads cleanly. Behaviour on every device and ROM must stay exactly as it is now.

The class toggles status bar icon darkness and cutout handling. setMarshmallowDarkIcon declares newVis and then assigns it a line later from a ternary on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. applyCutoutCompat stores ViewCompat.isAttachedToWindow(decorView) in attached and tests it once. getSystemUiTransparentFlag has its modifiers broken across two lines, with "public" on a line by itself. setMiuiDarkIcon captures window.getClass() into a raw Class named clazz and uses it only for the setExtraFlags lookup. None of this is a bug. It is just noise.

My plan is to keep each change local. I declare and initialise newVis in one statement. I put the isAttachedToWindow call straight into the if condition. I join the getSystemUiTransparentFlag signature onto one line. I call window.getClass().getMethod inline. I considered larger restructuring, such as pulling the MIUI reflection into a separate helper or caching the Method. I decided against it because that would change when the reflection runs, and I want this to be a pure readability pass.

On evaluation order: window.getClass() now runs inside the try block, after Class.forName and the field read, instead of before the try. It runs only when window is non-null, and getClass on a non-null object cannot throw, so nothing changes. The attach check still runs after the decorView null guard, and the listener branch in applyCutoutCompat stays as it is. No callers need to change, because no signature changes. getSystemUiTransparentFlag stays public static and still returns Integer. Existing tests should keep passing without edits. The behaviour worth pinning down is that the dark flag is set or cleared correctly and that the cutout mode is applied both when the view is already attached and when it attaches later.